Several Robolectric test classes each carry their own copy of the same helpers: a fake loaded native ad, a fake loaded interstitial, the reader for stubbed image bytes, and the steps that open Favorites or a single favorite. These copies drift apart and bloat every test. I want one shared set of helpers used by all the tests, with each test's behaviour unchanged.

In GalleryTest, a private ad() builds an anonymous NativeAd with a fixed "headline" and null icon, price, store and rating. AdsAndInfoTest builds a nearly identical object inline, differing only in headline, body, store and rating. FavoritesTest and StillWallTest each define their own served() and an openFavorites or openFavorite, and StillWallTest sets up the interstitial field inline through reflection. I am moving all of this into the shared test utilities file next to startApp, waitFor and tap. The native ad helper takes a headline and an optional store, so callers say only what they care about. The interstitial helper returns a counter lambda, so assertions read shown() instead of a captured var.

In GalleryTest I pass distinct headlines, "ad 0" and "ad 1". The slot check relies on object identity through assertEquals on category.getAdAt, so the text doesn't matter, but distinct headlines make any failure easier to read. AdsAndInfoTest's star rating of 4.5 becomes null under the shared helper. I need to check that no assertion depends on the rating. Unused imports of NativeAd and the others go away. The tests should still pass exactly as they do now.